When the engine is initialised with the proxy requested and the proxy setup throws, the wrapper still ends up holding an engine reference. Later calls then treat the engine as ready and never retry, even though the proxy handle and ports were never set. A failed init, proxy step included, should leave the wrapper uninitialised so a later call tries again. Other threads should never see a half-set-up engine.

Right now initialisation calls SecurityEngine1.Init, then puts the result of getInstance straight into mSecurityEngine1. Only after that, when bStartProxy is true, does it run ProxyInit and read attributes 16, 17 and 18 into m_proxyHandle, m_HttpProxyPort and m_SocksProxyPort. If ProxyInit or one of those reads throws a SecurityEngineException1, the catch runs, but the field is already set. The comment already claims a failed init leaves the object uninitialised so a later call retries, and for the proxy path that is false. Because mSecurityEngine1 is a plain public field, another thread can also see it set before the proxy handle and ports are filled in.

I'll build the engine in a local variable, do all the proxy work on it, and only store it in the field as the last step of the try. I'll also make the field volatile, so once a thread sees it set, it also sees the earlier writes to the handle and ports. I prefer this to clearing the field inside the catch: a reset there still leaves a window where the field is non-null while setup is unfinished. The null check around this block probably still needs a look, to confirm it reads the field the way I expect.

A test should make ProxyInit fail and check that mSecurityEngine1 stays null and that the next call retries. It should also check that a successful proxy init leaves the ports and handle set.